ScheduleData.hashCode() throws a NullPointerException when selectedArea, its area, areas, allFilmPrints or scheduleFilmPrints is null. Such objects can exist, so hashing them, for example as map keys or in logs and collections, crashes. The hash should handle these nulls and stay consistent with equals.

Today hashCode dereferences selectedArea.area and calls hashCode() directly on areas, scheduleDates, events, shows, allFilmPrints and scheduleFilmPrints, multiplying by 31 (0x1F) at each step and adding 1231 or 1237 for isFromCache. Any null among these fields throws. The fields that can probably be null are selectedArea (and its area), areas, allFilmPrints and scheduleFilmPrints. I will guard those with java.util.Objects.hashCode, which returns 0 for null. For selectedArea I need an explicit null check before reading .area, so h becomes 0 when selectedArea is null. I leave scheduleDates, events and shows as direct calls because I take them to be non-null, though that is worth confirming.

For non-null values the hash does not change, since Objects.hashCode delegates to hashCode(). The order and multipliers stay as they are. equals still needs a look to confirm it tolerates the same nulls, so equal objects keep equal hashes. A test should build instances with each nullable field set to null and check that hashCode does not throw, that two equal such instances hash the same, and that fully populated instances hash exactly as before.